The remember checks compare the composer's remembered value against a sentinel, and each place names that sentinel its own way. MainActivity imports a local ComposerKeys.EMPTY, and other UI code uses an unclear p0.l_2.a. All of them should compare against the Compose runtime's own empty sentinel. Otherwise a slot that has never been filled may not be recognised.

In MainActivity's composable body, the remembered stateFactory is compared by identity with ComposerKeys.EMPTY, typed as EmptyMarker. Only when they match does it create the factory and store it. That check works only if ComposerKeys.EMPTY is the exact object that composer.rememberedValue() returns for an unfilled slot. I'd rather not depend on a project-local alias for that. The runtime exposes the real sentinel as Composer.Companion.getEmpty(), typed as Object. So I compare against that, import androidx.compose.runtime.Composer, and drop the ComposerKeys and EmptyMarker imports. Whether those classes are still used elsewhere needs a look before deleting them.

The same swap applies in the files that compare against p0.l_2.a. That includes DispatchLambda, several remember sites in VpnScreensKt, and MainScreenLambda, where the comment also needs updating to name changedInstance and Composer.Empty. A test should pin down two things. On first composition, the factory or callback is created once. On recomposition, the same instance is reused, so barState keeps its value.